The TelvaLor text-to-speech gRPC service class does not build against the real gRPC Java and Guava libraries. It imports from short packages whose meaning is unclear (bd, ph, wh, xh, vh) and calls single-letter methods such as n(), i(), a() and b(). It needs to use the standard gRPC stub, descriptor and marshaller API so that the StreamingTts and SynthesizeSpeech calls compile, register and can be invoked. Neighbouring gRPC classes and engines are being brought onto the same API, and this class has to match them.

The class does the usual work of a gRPC service holder. It lazily builds two method descriptors under double-checked locking: StreamingTts, which is bidi-streaming, and SynthesizeSpeech, which is unary. It provides an ImplBase whose default methods reply "unimplemented", three client stubs (async, blocking and future), a MethodHandlers dispatcher keyed by METHODID constants, and a lazily built ServiceDescriptor. The logic is sound. Every outside reference, though, goes through packages and members whose names are unclear. ListenableFuture comes from bd, the core types from ph, the stub helpers from wh, the annotation from xh and the marshaller helper from vh. The methods are letters: builder steps n/i/b/g/d/e/a, ServerCalls.g/h/a/e, ClientCalls.a/e/j/m, and a stub factory named a. Those names probably do not resolve against the io.grpc and Guava artifacts the project depends on, so the class cannot compile or link.

I am keeping the structure and replacing each reference with its io.grpc or com.google.common equivalent, matching each letter to its role by position and arguments. The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoLiteUtils.marshaller, and build. In the server base, the unimplemented defaults become asyncUnimplementedStreamingCall and asyncUnimplementedUnaryCall. bindService is built with ServerServiceDefinition.builder and addMethod, using asyncBidiStreamingCall and asyncUnaryCall. The stubs override AbstractStub.build and use asyncBidiStreamingCall, asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with Channel.newCall where a ClientCall is needed. I considered wrapping the letter-named helpers behind adapters, but that would add a layer no one else uses. The sibling SpeechGrpc class is moving to the same io.grpc names, so direct use keeps the two consistent.

MethodHandlers needs care. It implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Both of its methods are named invoke in the real interfaces. One takes a request and a response observer and returns void. The other takes only a response observer and returns an observer. Their parameter lists differ, so these overloads are legal. One invoke(Req, StreamObserver) satisfies both UnaryMethod and ServerStreamingMethod, and the other satisfies both client-streaming and bidi. The switch on methodId, and the AssertionError for a wrong binding, stay as they are.

The message classes are now asked for getDefaultInstance() instead of defaultInstance(). I still need to confirm that SpeechRequestOptions, StreamingRequest and SpeechResponse expose that name. If they do not, they need the matching rename as well. The RpcMethod annotation moves to io.grpc.stub.annotations. Its fullMethodName strings, "com.dogapis.tts.TelvaLor/StreamingTts" and ".../SynthesizeSpeech", stay unchanged. The declared response type of StreamingTts stays StreamingRequest, as the class comment says. bindService remains final, and the comment about reentrant locking in getServiceDescriptor still holds.

Beyond this class, callers have to use the real names too. Engines that reclaim channels now call getChannel, isShutdown and shutdown().awaitTermination. The DogSttEngine and DogOcrEngine engines are being moved over in the same way. I will check that no other caller still calls a() or the letter-named stub methods on TelvaLor stubs.

For a test, I would start an in-process server with a bare TelvaLorImplBase subclass. A blocking synthesizeSpeech call should fail with UNIMPLEMENTED. A subclass that returns a SpeechResponse should have that response come back through the blocking, future and async stubs. A bidi streamingTts round trip should work too. The test should also pin getServiceDescriptor: its name must equal SERVICE_NAME, it must list exactly the two methods, their full names must match the annotation strings, and their method types must be BIDI_STREAMING and UNARY.